The image-viewer launcher is reachable only as a nested class inside `ImageViewer`. Every caller has to write `ImageViewer.ImageViewerLauncher...` and import the viewer only to get at the launcher. The launcher should be its own top-level entry point in `app.media`, so callers depend on it directly.

Today `OpenFullScreenListener.onClick` returns early if there is no activity. Otherwise it calls `ImageViewer.ImageViewerLauncher.startImageViewerWithTransition` with the urls, position, source view, thumbnails, the gallery's corner radius, sizes, `true`, the gallery's wallpaper mode, and edge flags from `DiscussionImageLayout.gridEdgeFlags`. The nesting is the only reason this file imports `ImageViewer`. I am moving the launcher out to a top-level `app.media.ImageViewerLauncher`, which lets it stand on its own instead of only through the viewer class. A forwarding alias left inside `ImageViewer` would keep the old coupling, so I prefer to move it outright and update every caller.

Here only the import and the qualifier change. The arguments and their order stay exactly the same, and so do the early return and the edge-flag computation from the captured view size. `ImageClickListener`'s `openImageViewer` call needs the same update. In the same pass, `HeaderClickListener` imports get consolidated under `app.headers`. I still need to search the project for any remaining `ImageViewer.ImageViewerLauncher` references. A compile plus a check that tapping a gallery image still opens the viewer at the right position with the transition is enough.